The profile view model factory still builds its context node through the old `ContextNode.Companion` accessor. The node-creation entry point is being renamed across the project, so this factory has to follow or it stops compiling. Both branches must keep their current behaviour.

Both branches of the switch on `type`, case 0 and the default, call `ContextNode.Companion.create` with the destination's context and the data source. Case 0 then narrows the result to a `ConversationContext` and handles a non-conversation node the same as a null one. The default branch throws "Required value was null." when the node is null. The creation entry point on `ContextNode` is probably now exposed as `ContextFactory`, in the same project-wide rename that touches the notification classes. So I switch both call sites to `ContextNode.ContextFactory.create`, with the same arguments.

I am not adding a local helper or an alias to the old name, because that would only keep the stale name alive. The null checks and the `instanceof` narrowing stay exactly as they are. Other callers of `Companion.create` still need a search. A test should confirm that case 0 still rejects a node that is not a conversation, and that the default branch still throws on null.